Leaving onboarding through the tab-switch style navigation pops up to the home graph id and not to the home destination. The back stack then does not settle on home the way other flows across the app now do. Onboarding exits should save state and return to the same home root entry as every other screen, so Back and tab restoration behave consistently.

Right now both navOptions blocks in OnBoardingStartDestinationFragment do three things. They set launchSingleTop and restoreState, and they call popUpTo(ActionIds.homeGraph) with inclusive false and saveState true. Elsewhere the app is converging on a single home destination as the popUpTo anchor. That includes the more screen's onboarding launch, the recording feedback and save flows, historic, route details and MainActivity. This fragment still targets the graph id. Stack saving and restoring are keyed on the popUpTo target, so anchoring to homeGraph here while other screens anchor to home probably means saved stacks don't line up and tab-like switches restore the wrong state.

I'll point both calls at ActionIds.home and keep inclusive false and saveState true, so home itself stays on the stack. Swapping the id is enough; I won't restructure the options. I still need to confirm that ActionIds.home resolves to an entry that is actually on the back stack when onboarding is reached. A test should navigate out of onboarding, press Back, and expect home with its saved stack restored and no duplicate at the top.